The favorites list adapter is full of explicit casts to FavoriteData on values read from mFavoriteDatas, even though that collection already yields FavoriteData elements. The casts add noise to item lookup, click handling, view building, view-type lookup, removal, refresh and the duplicate check, and they trigger "redundant cast" warnings. A neighbouring search dialog has the same kind of needless int cast. I want these redundant casts gone so the code reads cleanly and the warnings stop, with the list behaving exactly as it does today.

Every place but one where the adapter reads an element from mFavoriteDatas, it wraps the result in a cast to FavoriteData. That happens in getItemId, in the click handler that resolves the tapped row's data, in both branches of getView that pass the item to mItemViewFactory.getView, in getItemViewType when it reads mType, in the removal loop that compares getId against the uuid, in the refresh loop that checks mUuid, and in the loop that walks the list with an Iterator<FavoriteData>.

The casts do nothing. The iterator is already typed Iterator<FavoriteData>, and getView passes this.mFavoriteDatas.get(i) to updateRightMenuView with no cast, so the list is probably declared with FavoriteData as its element type. I'll confirm that at the field declaration before going further. Given that, each cast only repeats what the compiler already knows. The checked cast that generics insert at the call site still happens either way, so dropping the explicit cast leaves runtime behaviour the same. What it removes is clutter and a batch of IDE and lint warnings.

A broader cleanup is tempting, for example turning the manual index loops into enhanced for loops or removeIf, or tidying the while(true) iterator loop. I'm not doing that. The removal and refresh loops act only on the first match and stop there, and the iterator loop breaks as soon as it finds an id. Rewriting those loops risks changing that first-match behaviour, for no benefit to a task that is only about casts. I also won't touch the comments or the existing control flow. For instance, getItemId still does no range check, so an out-of-range position still throws as its comment says.

The other casts in these methods stay. The view tags are stored as Object, so casting the tag to View and tag.getTag(-1) to Integer is still needed. The holder cast from view.getTag() is also needed. The only casts to drop are the ones applied to elements of mFavoriteDatas. In FavoriteSearchDialog, the (int) casts on getIntrinsicWidth and getIntrinsicHeight go for the same reason, since those methods already return int. The later check that both values are positive is unchanged.

Since this is behaviour-preserving, the check is mainly that the project still compiles with no new unchecked warnings, which confirms the element type really is FavoriteData. If mFavoriteDatas were a raw list, removing the casts would break the compile at the calls to getId and mType. That would show up right away and mean the field declaration needs fixing first.

A test should pin down the adapter's observable behaviour around these accessors. getItemId should return the item's id and throw for an out-of-range position. getItemViewType should return -1 when the position is at or past getCount. Removal by id should drop only the first matching entry and report success only when something was found. Refresh by uuid should replace only the first match per uuid. The duplicate scan should detect an existing id. These should pass unchanged before and after the cleanup.